The helper that remembers the overlay-permission launcher for the floating widget returns a raw `ManagedActivityResultLauncher`. The local variable holding the launcher is raw as well. Callers therefore lose the input and result types, so launching it with an `Intent` and reading back an `ActivityResult` gets no compile-time checking and raises unchecked-type warnings. The other permission launchers in the settings screen are being typed in the same way. I want this one to expose its real input and result types too, so that its callers are checked consistently.

Right now `rememberOverlayPermissionLauncher` builds its launcher through `ActivityResultRegistryKt.rememberLauncherForActivityResult` with a `StartActivityForResult` contract. The callback receives an `ActivityResult`, checks it for null, and then retries the floating widget toggle. The contract's input is an `Intent` and its output is an `ActivityResult`, but both the return type and the `launcher` local are declared as raw `ManagedActivityResultLauncher`. That raw declaration is the only reason the generic information is lost. The contract and callback types already pin the parameters down exactly.

The fix is to declare the return type and the local as `ManagedActivityResultLauncher<Intent, ActivityResult>`. The screen-recording and camera launchers get the parallel `<String[], Map<String, Boolean>>` treatment. `ActivityResult` is already imported here, but `android.content.Intent` is not, so I add that import. I could add a cast or a suppression at each call site instead, but that would leave the unchecked warnings scattered around. Typing the launcher at its source fixes every caller at once. The contract, the callback body, the `startReplaceableGroup`/`endReplaceableGroup` pairing, and the trace event all stay as they are, so runtime behaviour does not change.

Callers that stored the launcher in a raw variable still compile. Any caller that passes something other than an `Intent` will now fail to compile, so the call sites probably need a look, especially wherever the settings screen launches the overlay settings intent. A test only needs to confirm that the project compiles with the typed signature and that a denied or granted overlay result still retries the toggle as before.